In the picture-browsing gallery, if a thumbnail fails to load (bad URL, or an item with no small photo), that slot stays on its placeholder indefinitely. It should show the load-failed image instead, as the photo grid already does, so users can tell the image is broken rather than still loading.

Right now the gallery adapter's getView starts an ImageLoadTask for an uncached small_photo URL. The callback removes the task and calls refresh() only when a bitmap comes back. When bmp is null nothing happens, so the cell never changes. A refresh wouldn't help, because the cache still has nothing for that URL. Gallery recycles its views through convertView, so I can't keep a reference to the ImageView the task started for. Instead I tag each view with its item JSONObject in getView. In the callback I look up the cell with gallery.findViewWithTag(tag) and set R.drawable.load_failed on it. If the view has been recycled to another item, the lookup finds nothing and I leave it alone. That is better than trusting a captured view.

An item with no small_photo sends a null URL. The failure path should probably cover that too, but I need to check what ImageLoadTask does with it. To test it, show data with two empty items and wait until the gallery's selected view shows load_failed.